The ad listeners and dialog click handlers reach their owning `AdController` through a field named `this$0` on `AdController.AdControllerAction`. The name is unclear and hard to search for. I want that back-reference to have a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now every callback that needs the controller goes through `owner.this$0`. That is how the Unity load listener gets the context for its cast to `AnimeDetailsActivity`, how `openEpisode` gets its controller, and how `adNotReady` gets the context for its toast. The Vungle, Max, Appodeal and dialog listeners read `context`, `settingsManager`, `maxRewardedAd` and `settingsProvider` the same way. `StreamLinkHandler` has the same problem one level further in, with `this$1`. A `$` name is legal but tells a reader nothing. I rename the fields to `controller` and `row` directly. Adding getters alongside would leave both spellings in use. A plain field rename changes no logic.

Because this is a field rename, every reader has to change together. That includes the `case 4` branch in `p_2`, `ItemChoiceClickListener`, `ChoiceClickListener` and the subscription and reward click listeners. I still need a project-wide search for any remaining `this$0` or `this$1` on these types. The compiler is the main check. A useful test would confirm that the not-ready path still shows `rewards_ads_not_ready` using the controller's context.